The Wi-Fi list binding test builds and binds a row by hand, outside any RecyclerView that is laid out, so it does not show that a submitted list actually renders in a real list. The test should check, through a normal attached list, that the network name shows and that tapping the row reports the item.

Right now the test calls submitList on the WifiAdapter, then creates a view holder against a bare RecyclerView parent, binds position 0 by hand, and reads the WifiItemBaseBinding from the holder's itemView. That only works if position 0 exists when bindViewHolder runs. Because submitList on a list adapter probably diffs asynchronously, relying on the item being there at once is fragile. It also skips the real layout path, so a row that never appears on screen would still pass.

I'll attach the adapter to a RecyclerView with a LinearLayoutManager and set it as the activity's content view. After submitList, I'll idle the main looper with Robolectric's shadow for a short while so the list update and layout settle. Then I'll read the binding from recycler.getChildAt(0) instead of a manually made holder. The test still asserts that textWifiName reads "CopyData-1234" and that clicking btnWifi passes the item to the callback. Needed imports: LinearLayoutManager, plus Duration and shadowOf if they aren't already there.